Inside the SDK's in-app web views (user center, real-name and other H5 pages), the SDK's auth headers (token, sdkversion, appid) go only with the first page load. Links followed later inside the page lose them. The headers should go out again when navigating within our own H5 pages, and never to other hosts. Separately, the injected JavaScript for the page function button should be built as "javascript:f('…')", with no space after the colon.

Right now the web view sends token, sdkversion and appid only on the initial load. Once a page is open, shouldOverrideUrlLoading does nothing about headers, so a second H5 page such as h5/paypass.html, or realname.html with an added query, arrives without the token. I want the client to check the target URL. If it sits under our H5 base, the view reloads it with the same additional headers. For any other URL the view loads it with no extra headers, so getLastAdditionalHttpHeaders comes back null. I'd rather match on the base prefix than a looser host check, because the aim is to keep the token off foreign hosts. The function-button callback also needs fixing so the string reads "javascript:f(...)" with no space.

The tests should cover both paths. A foreign URL must produce null headers. The same-origin URL must carry the current token. One test should go through the user-center screen and one through the real-name dialog, to be sure the dialog's WebView uses the same client behaviour. The exact string of the loaded javascript URL should be pinned as well.